The media area widget in message cards doesn't build against the current app code. Its audio card click goes through a router reference the project no longer uses, and the media card click listener calls something extra on the click subscription. It should compile and behave the same.

Today `MediaAreaLayout` imports `router.MessageRouter` and, when a message has audio, sets a click listener that calls `MessageRouter.onMessageLinkClick(this, message)`. The surrounding code in the project is being moved onto readable, current APIs, so this reference should point at `app.core.JikeRouter`, which is probably where `onMessageLinkClick` with the same view and message arguments now lives. That still needs a quick check. I'm only swapping the import and the call site, not the arguments. In `setMediaCardListener`, `RxViews.clicks(this).subscribe { action.call() }` already starts listening. The trailing `.start()` on the returned subscription is probably not a valid call on it, so I'm dropping it rather than wrapping it in anything.

The existing comment says each call starts another click subscription. That behaviour is worth a separate look, but it's outside this fix. A test should pin two things. Tapping an audio card should reach `JikeRouter.onMessageLinkClick` with the bound message. A click after `setMediaCardListener` should invoke the action.